The audit creators still use their own actor type and an older message-info type. The rest of the HL7v3 stack now identifies actors with the shared actor enum in the messages package, and uses the SOAP layer's message info. Callers have to translate between the two, and the XCPD query creator cannot take the values they already hold. The XCPD creator, like its sibling creators, should accept the shared types directly. Its behaviour must not change: the initiating gateway still gets its audit, and so does the responding gateway.

XCPDQueryAuditCreator takes an IHE_ACTOR and a MessageInfo and passes both up to AuditMessageCreator. That constructor also marshals the query parameters eagerly. In getAudits it compares actor against IHE_ACTOR.INIT_GATEWAY and IHE_ACTOR.RESP_GATEWAY to pick between XCPDInitiatingGatewayAudit and XCPDRespondingGatewayAudit. If neither matches, ret stays null. The base class is moving its protected actor field and its constructor to com.lanbelor.hl7v3.messages.IHEActor and com.lanbelor.ws.soap.MessageInfo. Once that happens this subclass no longer compiles, so it has to move in the same step.

I could add an overload or a conversion from the new enum to the old one. The PDQ creator's new overload is not for this; it adds source domains. Keeping both enums alive would mean mapping constants in every caller and risking drift. So I switch the constructor signature and both comparisons straight to IHEActor, and add explicit imports for it and for the SOAP MessageInfo. I can't be sure where the old names resolved from, perhaps the creator package itself or some other import. I still need to check that nothing left in that block clashes with the new imports. I also need to confirm that IHEActor defines INIT_GATEWAY and RESP_GATEWAY with those exact names.

Every caller that builds this creator must now pass IHEActor values and the SOAP MessageInfo. The same goes for the PDQ, PIX and update-notification creators, while the start/stop creator takes only an IHEActor and no MessageInfo. A test should build the creator with INIT_GATEWAY and check that it gets exactly one initiating-gateway audit. It should do the same for RESP_GATEWAY and the responding-gateway audit. It should also check that an unrelated actor still gets null from getAudits.